The repair-handling info screen forwards activity results to the fragment instances it keeps in its own array. After the system recreates the activity, those may not be the fragments actually on screen, so results such as picked images get lost. Results should reach the fragments that are really attached.

Right now RepairHandleInfoActivity.onActivityResult loops over fragmentArr and calls onActivityResult on each BaseFragment in it. That array holds the instances the activity constructed itself. When the activity is restored, the FragmentManager probably restores its own fragment instances. Those are the ones the ViewPager adapter shows, so the array entries are likely detached duplicates, and results delivered to them change nothing visible. I would rather ask getSupportFragmentManager().getFragments() for what is really attached and forward to each one that is a BaseFragment. The instanceof check matters because that list can hold other fragments, such as dialogs.

The contract stays the same: every attached BaseFragment still receives every result and must filter by requestCode, and I update the comment to say "attached". ServiceHandleInfoActivity uses the same pattern, so I apply the same fix there. A test should recreate the activity (for example with "don't keep activities"), launch a request from a fragment, and confirm the visible fragment handles the result and no other fragment reacts.